In the pattern renderer, the method that draws the cyan wireframe while the pattern tool is in its sample state is called renderCreateWireframe. No "create" state exists; the name should match the sample state it serves so readers aren't misled. Behaviour must stay identical.

In the render entry point of PatternRenderer, when the pattern controller is active and isSampleState() is true, it calls renderCreateWireframe. That helper reads corner1 and the effective corner2 from the controller and draws the in-progress selection as a cyan box. Repeat and fill states go to renderGhostBlocks instead. "Create" matches none of the state checks here, so the name hides what the branch is for. I'll rename the helper to renderSampleWireframe so it pairs with isSampleState(). This fits the other naming cleanups going in alongside it, such as buildRestrictionsBlock and renderArcXZForZDome.

The method is private static, so the only call site to update should be the one in the sample-state branch. Nothing outside the class can reference it, so no other file needs changes. The body, its Javadoc, and the state branching stay as they are. A test only needs to confirm that rendering in the sample state still draws the same wireframe. In practice, compiling the class is the check that matters.